VSMMapBounds overrides equals, comparing its four coordinates, but it does not override hashCode. Two equal bounds can therefore land in different hash buckets, so HashMap and HashSet lookups fail. Equal bounds need matching hash codes so the class works as a key.

Right now equals compares mLngWest, mLatSouth, mLngEast and mLatNorth with ==, and hashCode is inherited from Object, which is identity-based. That breaks the equals/hashCode contract. Any collection keyed by bounds treats two equal instances as different. I want a hashCode built from the same four fields, combined with the usual 31 multiplier.

The obvious shortcut, Double.hashCode or doubleToLongBits on the raw value, doesn't fit equals here. With ==, -0.0 equals 0.0, but the two have different bit patterns, so they would hash differently. Adding 0.0 before taking the bits turns -0.0 into 0.0 and closes that gap. NaN is the other way round: == says NaN is never equal to itself, so a differing hash is harmless. doubleToLongBits also collapses NaN to a single canonical value anyway. I hash each value the same way Double.hashCode folds its long. A test should check that equal bounds give equal hashes, including a case where one side has -0.0 and the other 0.0, and that a HashSet lookup finds an equal copy.